Navigation directions and binding classes get their action and view ids from a `ViewIds` holder that is imported under several different packages (`app.res`, `resources`, `app.generated`). These ids should come from the app's own generated resource class, `com.zendarix.R`. Then every id is defined in one place and matches the ids in the navigation graph and layouts.

Right now `MatchDirections` imports `app.res.ViewIds`. Its two private `NavDirections` classes return `ViewIds.ACTION_VIEW_PAGER_FRAGMENT_TO_DETAILS_MATCH` and `ViewIds.ACTION_VIEW_PAGER_FRAGMENT_TO_POST_DETAIL_FRAGMENT` as their `actionId`. The same pattern runs through the other directions and binding classes, and they don't agree on where `ViewIds` lives. That is fragile. If those constants drift from the ids the navigation graph actually declares, `navigate` will fail to resolve the action. Pointing everything at `R.id` ties each id to the resource it names.

I keep the constant names exactly as they are and only switch the import to `com.zendarix.R` and the qualifier to `R.id`. That means the navigation XML has to declare ids with these exact names, including the upper-case action ids. I still need to confirm that. Every other file that uses `ViewIds` needs the same switch. Once nothing references the holder, it can probably be deleted. A test should check that each directions object's `actionId` equals the matching `R.id` value and that navigating with it resolves in the graph.